The repository callbacks in the worker module build their error code from a helper class whose name, v2_2, says nothing about its job. This file and several sibling callbacks, including the order-page, remark, agent-type and month-amount ones, all call it in their error branches. Reading or maintaining that error path means first working out what the helper is for. The helper should carry a name that says it supports the callbacks, and every call site should use that name. Error reporting must behave exactly as it does today.

In ValueTypeCallback, every branch of the switch that sees a failed or invalid response does the same thing. When onError is non-null, it calls onError.apply with two arguments: the result of v2_2.h(response, new StringBuilder(), "") and response.getMsg(). The name v2_2 is unclear and gives no hint that the class serves the repository callbacks. That is the whole problem. The logic is fine, but the name hides its purpose.

I am giving the class a descriptive name and leaving it in its current package. Moving it to a new package would also force a change to every import, so that buys nothing for this goal. I am also leaving h's signature and arguments alone. I could rename h or fold the repeated call into a local helper, but either step widens the change past a rename, and other callbacks in the package call h the same way. So each call site keeps exactly the same arguments, and only the class reference and the import change. A missed reference fails at compile time, so the risk is small. Still, the other callbacks in the package need the same edit, and I should search for any leftover v2_2 references elsewhere in the project. No test for the behaviour change is needed, since there is none. A test that drives a failing response through one of these callbacks and checks the code and message handed to onError would confirm the error output is unchanged.